VpnStateHolder.setState is hard to read and easy to misuse. Its parameters are named str, str2, str3 and i, and its locals have misleading names such as onlyErrorKey, clearsError and soonToString. All three strings share a type, so a swapped argument compiles silently. I want the names to say what each value means, with behaviour unchanged, so callers and reviewers can check the argument order.

Right now setState takes a VpnState and three Strings plus an int. Bits 2, 4 and 8 of the int null the first, second and third string. It then builds a VpnUiState from the phase and the three strings, in that order, and pushes it into stateFlow through a temporary called flag. The comment already says what each bit clears: error key, protocol, country. The locals contradict that, though. "clearsError" guards the protocol, and "soonToString" guards the country. Because all three are Strings, nothing catches a mix-up. Good names are the only guard.

I'll rename the parameters to phase, errorKey, protocol, country and clearMask, matching VpnUiState's constructor order of errorKey, activeProtocol, activeCountry. I'll inline the three ternaries and drop the misleading booleans and the flag temporary. The bit values, the null check on phase and the setValue call stay as they are. I'm renaming rather than changing the signature, so VpnCommandsKt's call passing 14 still compiles. A test should pin down that mask 14 clears all three strings. Each single bit should clear only its own field, and mask 0 should pass the strings through in order.